Phone and version helpers are spread through a small utility class that some callers use statically and others instantiate. The new resource-pool adapters rely on one consolidated utility class. Existing callers, such as the group chat contact list's call button, should use it too, so there is a single place for these helpers.

In GroupChatContactAdapter, each contact row wires its call icon through SmallUtil.callPhone. It passes the view, the contact's phone, the fallback message "暂无用户的电话！" and mContext. The new owner and tenant adapters already call Utils.callPhone with the same argument order. SettingActivity is also moving from an instantiated SmallUtil to a static Utils.getVersion. Keeping SmallUtil alongside Utils would leave two homes for the same helpers. So I'm pointing this adapter's import and call at Utils rather than adding a forwarding shim.

Behaviour should stay identical: same view, number, message and context. That holds only if Utils.callPhone keeps SmallUtil's handling of empty phones, so I need to confirm its body. Other SmallUtil callers across the project probably need the same switch before SmallUtil can go. A test should check that tapping the icon with no phone shows the fallback text, and with a phone starts the dial flow.